The data-binding classes for our layouts, including the "guess people" follow card, each expose convenience static `inflate(LayoutInflater)` and `bind(View)` overloads that quietly use the global default component. We want every binding to offer only the explicit-component entry points, so callers always pass the component they mean.

Right now DiscoverpageFollowTypeGuessPeopleBinding has, besides the overloads that take a component, a one-argument `inflate` that calls `inflateInternal` with a null root, attachToRoot false and `DataBindingUtil.getDefaultComponent()`, plus a `bind(View)` that casts the result of `bind` with the default component and the `discoverpage_follow_type_guess_people` layout. These shortcuts hide which component is used, and the same pair sits in many sibling bindings: the feed type bindings, the guide and notice pop bindings, the reader recommend pop, the comment item and others. I am dropping the pair everywhere at once so the classes stay uniform, and keeping the overload that takes root, attachToRoot and component.

Any caller that still uses `inflate(inflater)` or `bind(view)` will stop compiling. I still need to search the project and switch those calls to the component-taking overloads. Once that is done, a full build is the real check. A test could inflate this layout through the remaining overload and confirm it returns a non-null binding for the right layout.